Each fragment's checkAutoDateTime method reads Build.VERSION.SDK_INT into a local variable and then never uses it. The same goes for the Build import in several files. This dead code triggers unused-variable and unused-import warnings and suggests a version branch that does not exist. The check should behave exactly as it does now, with the clutter gone.

In EligibleCoupleVisitUI, checkAutoDateTime stores Build.VERSION.SDK_INT in sdkVersion. It then goes straight to Settings.Global.getInt with the AUTO_TIME key and a default of 0, and nothing reads sdkVersion. The variable is probably left over from an older split between Settings.System and Settings.Global that has since been dropped. The same leftover appears under various names (sdkVersion, SDK_INT, i, i1, sdkInt, currentapiVersion) in the other fragments' copies of this method. I could bring back a version branch, but the code only ever calls the Global API, so deleting the local is the honest fix.

Once the local is gone, I need to drop the android.os.Build import wherever nothing else in the file uses Build. In EligibleCoupleVisitUI I have to check the rest of the file for other Build references before removing it. EditChildRegUI and ChildRegUI use the fully qualified name, and ModulesUI has no import change listed, so those need a check before I touch any import there. Behaviour stays the same. A build with the warnings checked, plus one test that a 0 AUTO_TIME value still shows the dialog and returns false, is enough.